The article detail WebView lets plain-HTTP scripts and frames run inside HTTPS article pages, and link navigations seem to get loaded twice. Article pages should block plain-HTTP scripts and frames but still show their images, and each redirect should load only once.

The WebView setup in ArticleDetailActivity sets mixedContentMode to the raw value 0, which the comment says means MIXED_CONTENT_ALWAYS_ALLOW. That lets any plain-HTTP resource load on an HTTPS page. MIXED_CONTENT_ALWAYS_ALLOW is too permissive. MIXED_CONTENT_NEVER_ALLOW would probably break articles that still serve images over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE fits between the two: it blocks plain-HTTP scripts and frames and may still let images through. I'll use the named constant and rewrite the comment to say what the mode does.

In shouldOverrideUrlLoading the code sets webViewStatus to PAGE_REDIRECTED and calls view?.loadUrl itself, then returns the super result. That result is probably false, which tells the WebView to load the URL as well, so each navigation may load twice. Since the app already loads the URL, returning true is the correct answer. A test should check two things: one navigation happens per link click, and on an HTTPS page a plain-HTTP image can still load while a plain-HTTP script cannot.